MainActivity has a few small readability problems worth tidying up. The locale setup compares the SDK level against a bare number and does not use the named Android version constant. Zooming to the user's location builds a throwaway local just to pass it along. The route observer names its callback parameter as if it held booking data when it holds a Route. Each of these makes the code harder to read. I want a cleanup with no change in behaviour, so that the version check reads clearly, the zoom helper is direct, and the names match the data they hold.

Right now the locale code checks whether Build.VERSION.SDK_INT is at least 24 before it calls setLocales with a LocaleList, and otherwise it sets conf.locale. The value 24 is Build.VERSION_CODES.N, so I can swap in the named constant without changing the comparison. The >= stays as it is, and so does the fallback branch. In zoomToMyLocation, a CameraUpdate from CameraUpdateFactory.newLatLngZoom goes into a local and is then passed straight to mMap.animateCamera. Inlining that call reads just as well. The CameraUpdate import exists only for that local, so it goes too, or the build probably warns about an unused import. CameraUpdateFactory, LatLng and the 15.0f zoom level all stay.

The route observer's onChanged gets a Route but names it bookingData. That name is probably left over from another observer. Renaming it to route fixes how the body reads, and the body uses it four times: getPoints twice, plus getDistanceText and getDurationText passed to setDistanceETAvalue. All four uses have to change together. The parameter is local to the anonymous Observer, so nothing outside the callback sees the name. I thought about turning the anonymous class into a lambda, but that is a bigger style change, so I leave it for now.

None of this should change what the code does, so a test should confirm that nothing moved. The right LocaleList or locale branch still runs either side of API 24. Zooming still animates to the given coordinates at 15.0f. A route update still builds currentRoute as pickup, then the route points, then drop, and it still sends distance and ETA to the incoming request fragment in the assigned state. The callback still dereferences a @Nullable argument with no null check, which is worth keeping in mind, but that is outside this cleanup.